The locality / loan-frequency pick-list click listener refers to its owning screen's option list and capitalisation helper under names that no longer match what the screens use. Shared pick-list code should use one naming, so the listeners stay consistent and keep compiling.

Today the listener switches on its own `position` field. Mode 0 writes into `etlocality`, and every other mode writes into `etloan_frequency`. In both branches it acts only when the click came from `owner.selectionList` and the row index is below `adapterView.getCount()`. It then sets the status text run through `owner.capitalizeWords` and cancels `owner.dialog`. The owner is moving to the names `listView` and `toTitleCase`. The sibling listeners (SpinnerItemClickListener3, ChedoduLoanItemClickListener) move to `listView` and `toTitleCase` in the same step, and ChedoduLoanItemClickListener also moves to `dialog`. So I rename the references here and leave the behaviour alone. Keeping the old names as aliases on the owner would just leave two names for the same thing.

The identity check matters most. `listView` has to be the very ListView the dialog's adapter is attached to, or every click is silently ignored and the dialog stays open. I still need to check where the owner assigns it. `toTitleCase` should probably produce the same text `capitalizeWords` did, and I need to confirm that before relying on it.

A test should cover these cases:
- A click in mode 0 fills `etlocality` with the title-cased status and closes the dialog.
- Any other mode fills `etloan_frequency` instead.
- An index at or past the count changes nothing.
- Clicks from a different adapter view are ignored.